The red-package timeline adapter, along with many other screens, looks up child views through a library class called `m` and its method `a`. That name says nothing about what the call does, and `m.a` is overloaded to do several different things across the codebase. The code is hard to read and hard to change safely. The view lookups in this adapter should go through the app's own clearly named view utility, with each call saying what it does. The adapter's binding behaviour must stay the same.

While binding a timeline row, the adapter pulls `tv_hny_time`, `iv_money`, `iv_together` and `tv_hny_sign` out of `parentView` with `m.a(parentView, id)`. It then sets text, selected and enabled state, and visibility on them. The work is plain child lookup by id. Reading `m.a`, you can't tell whether it finds a view, sets visibility or attaches a listener. Elsewhere the same name takes a visibility int, an `OnClickListener`, or only a view. That ambiguity is the real problem.

The project is moving these helpers into `com.pririfen.seller.util.templibrary.Common.Utils.ViewUtil`, with one intention-revealing method per overload. So here I change the import and replace each `m.a(parentView, id)` with `ViewUtil.findChildView(parentView, id)`, keeping the existing casts. Keeping `m` and adding a comment would leave the overload confusion in place. The other callers are moving to `findChildView`, `setChildViewVisibility`, `setChildViewOnClickListener` and `release`, so this file should match them. The `viewHolder.a(convertView, R.id.cv_hny)` call for the `CircleView`, and the `d_2` import, belong to a different helper and stay as they are.

`findChildView` has to behave exactly like the old lookup: same return type, and whatever it did with missing ids or any per-view caching, since it runs on every bind. I still need to check its body for that. The fragment and the other screens need the same migration. The build must no longer depend on `Common.b.m` wherever it's gone.

A useful test binds one history position, one current position and one future position. It should check the time and sign text, the `setSelected` and `setEnabled` flags on both text views, and the `iv_money` and `iv_together` visibility against `showMoneyIco` and the together condition.